Debug messages in the native ad view and across the app go through an unclearly named call, m.a.a.a, so nobody can tell from the source what a log line does or where it goes. These messages should be sent through Timber at debug level by its readable name. Log lines then become understandable, and each one has a clear severity. Message text and ad behaviour must stay as they are.

Right now TiciNativeAdView logs the overlay click, onAdClosed, onAdFailedToLoad (with adError.cause?.message) and onAdClicked through m.a.a.a. That call probably reaches Timber, but its name says nothing about what it is. The same call shows up in the banner view, the interstitial manager, several completion listeners, the file-copy helpers and MainApplication. So I'll go through the whole set and change each call to timber.log.Timber.d. I'll use the fully qualified name and not add imports, which keeps every edit a one-line swap in both Kotlin and Java files, apart from the two-line call in the volume coroutine. I'm picking d because these are all "=====>" trace messages, not user-facing errors. Even the failure callbacks only print and then carry on.

The message strings and templates stay exactly as they are. The calls around them do too: nativeAdListener?.onAdFailed(adError.code), the overlay visibility logic, and the onAdClosed path that still runs setupOverlay when there is no listener. The multi-line receiver-then-call form in the volume coroutine needs the same rename. Other files not yet covered still need a look for leftover m.a.a.a uses. A test should confirm, with a planted Timber tree, that each callback logs its same text at DEBUG level.